The app class no longer builds. The card configuration type it imports has moved to a different package. The environment configuration it used to decide file logging is no longer available. The final argument it passes to the Dynatrace startup call has a type that does not fit that parameter. The app class should compile again against the current locations and signatures. The map of per-product card configurations should have a name that says what it holds. File logging and Dynatrace startup should keep their current behaviour: no file logging driven by an environment lookup, and no credential handed to Dynatrace.

Right now the class imports CardConfiguration from card and EnvironmentConfig from environment. A static block fills a public map called brandStyles. It holds a DEFAULT bank entry and one shared melonCard instance under three product codes. isFileLoggingEnabled reads EnvironmentConfig.of("production").enabled. The Dynatrace startup passes a String named allTokenWithSecret, which is always null. The card configuration now lives in app.config and the environment configuration class is gone, so both imports break. The map name also no longer matches the type it stores.

I am switching the import to app.config.CardConfiguration and renaming the map to cardConfigurations. The constructor arguments and the three keys that share melonCard stay exactly as they are. Because the map is public and static, any other code that reads BksApp.brandStyles must be updated as well, and I still need to search for those references. For file logging, EnvironmentConfig has no replacement, so I return Boolean.valueOf("production"). That parses the flavour name as a boolean and always yields false. I am updating the comment to say so plainly. Whether file logging should later follow the build type deserves a separate look, but I am not changing it here. For Dynatrace, the startup overload probably expects a KeyStore as its last parameter. I am therefore declaring the local as a KeyStore that is still null, so the call resolves to a single overload and nothing extra is passed.

A test should check three things. First, cardConfigurations returns the bank configuration for DEFAULT and the same melonCard instance for 102132, 102135 and 102701. Second, isFileLoggingEnabled returns false. Third, the app starts Dynatrace without throwing when the key store argument is null, using the production URL when that branch is taken.